Dismissing a notification should make it disappear from the app's list of active notifications, but no test checks this today, so a regression where dismissed items stay listed would go unnoticed. I want this behavior covered so the shown list stays accurate.

The existing test in ActiveNotificationsTest only checks the colours of the items built from active notifications. Nothing checks what happens after a notification is removed. AosNotificationListenerService probably reacts to onNotificationRemoved by refreshing NotificationRepository.instance.notifications from the active set, but I still need to confirm that. The repository seems to update asynchronously, so reading it once right after a callback is probably unreliable.

I will build the service with Robolectric and add two active notifications, com.chat and com.mail, through the shadow. Then I call onListenerConnected and read the repository. After that, I cancel com.chat by key and call onNotificationRemoved myself, because the shadow probably does not fire that callback. The helper polls for a fixed three seconds and returns the last value seen. A stale first read therefore cannot fail the test, although each check always takes the full wait. The test should pin down that both packages appear in order at first, and that only com.mail remains afterwards. That shows removal drops exactly the dismissed entry and keeps the others.